In the news feed, scrolling down and back up binds a video row again, and every such bind piles up another YouTube player fragment. Each one is also pushed onto the back stack, so pressing Back walks through invisible player removals instead of leaving the dashboard. A recycled row also gets a fresh container id each time, so old players are never replaced. Separately, when the feed was empty and news arrives later, the placeholder "no news" row can be reused for a real item. The feed should hold one player per video row, and Back should leave the dashboard.

Today getView in FeedContentAdapter reuses convertView whenever it is non-null and reads its ViewHolder from the tag. For a video item it gives youtubeLayout a brand-new id on every bind, either from View.generateViewId on API 17 and up or from the adapter's counter, and it bumps the counter each time. It then replaces that id with a new YouTubePlayerSupportFragment and calls addToBackStack(null). So when a recycled row is bound again, the container has a new id, the replace finds nothing to swap out, and the earlier player stays attached to the fragment manager. Every bind also adds a back stack entry, which is why Back pops players instead of finishing the activity.

The fix I want is to give a container an id only once. The inflated layout starts with R.id.youtube_layout, so I can check whether getId() still equals that. If it does, the row is fresh, and I assign the generated or counter id and advance the counter. If it doesn't, the row is recycled, so I keep the id it already has and the replace swaps the row's old player for the new one. I could instead look up the old fragment and remove it by hand, or keep a map from rows to fragments. But replace on a stable container already does that, and it needs no extra bookkeeping. I also drop addToBackStack. Players are row content, not navigation, so Back should not undo them. I will update the field comment on the counter, since it now counts containers given an id rather than binds.

The empty-feed placeholder row has no ViewHolder on its tag. If the list later gains real items, that view can come back as convertView, and reading its null tag would break. So the reuse condition becomes convertView non-null and tag non-null; otherwise I inflate a new row. I should still check how the placeholder is built elsewhere in the adapter, to be sure it really never sets a tag.

A test should scroll the feed far enough that the video row is bound more than once, for example by failing page 2 and scrolling back up and down again. It should then count YouTubePlayerSupportFragment instances in the fragment manager and expect exactly one. After that, onBackPressed should finish the dashboard. Another test should start with an empty feed, then add news and drag the list, and expect real rows to appear below the empty row without a crash.